CampaignViewModel does not compile against the current UserEventTracker.track signature. Its page-visit tracking still uses stale argument names and calls getName() on the campaign type. The view model should also stop being part of the module's public surface. This is so page visits are logged again and the module builds cleanly.

Today, when a campaign is visited, CampaignViewModel records visitedCampaignId and calls UserEventTracker.track with eventType and extraParams. It puts PAGE_NAME from campaign.details.type.getName() into that map. These named arguments do not match the tracker's parameters, userEventType and values. Other call sites, such as ImageBanners and AttendanceV2CampaignView, are being moved to those same names. So I align this call the same way rather than adding an overload or alias in the tracker, which would keep several inconsistent spellings alive.

For the page name I use the type's name property in place of getName(). That assumes the type is an enum and that its constant name is the intended value. Any custom naming that getName() did is worth a quick check, since the logged string could change. I also mark the class internal, to match the narrowing done elsewhere. Any consumer outside the module that referenced CampaignViewModel still needs a look. A test should pin down that visiting a campaign emits PAGE_VISIT with PAGE_NAME equal to the type's name.